MenuActionContent's invoke still uses the project's own UnitValue placeholder instead of Kotlin's Unit. Other classes are moving to the real Kotlin types. The composable content needs to produce the same Unit instance that the Kotlin runtime and Compose expect, so these classes stay consistent and interoperate.

In MenuActionContent.invoke, a local called unit is set to UnitValue.INSTANCE. It sits next to the ModifierCompanion companion and the actionIndex byte that picks the branch. The branches probably return or pass along that local. Sibling classes are swapping their UnitValue.INSTANCE uses for Unit.INSTANCE: PointerDragHandler, PropertySetter, PanelGuidePrefsAction, PagedLazyItems, DocumentCloser and MangaCoverItem. If this class keeps the placeholder, it hands back a different object from everything around it. Anything comparing against kotlin.Unit, or expecting a Unit-typed result, would then see a mismatch.

The smallest fix is to import kotlin.Unit and change the local's declared type and initializer together. This keeps one named local, so every branch that uses it switches at once and I don't have to touch each branch. Declaring it as Object, the way PanelGuidePrefsAction does, would also work, but the concrete Unit type is clearer. I still need to check that no branch passes unit where a UnitValue parameter is expected. A test should confirm that invoke on any index, including the fall-through default, returns the same object as kotlin.Unit.INSTANCE.